The card pager adapter and the screens around it (online payment, send money, card UI helpers, the payment-methods response) still work with the old payment-method model, while the card data the app now fetches and passes around is meant to be the shared card model from the `cq` package. Having two models for the same card means casts and type checks that quietly miss, and conversions that drift apart. All of these places should use the one shared card type, so card lists, the selected card and serialized extras stay consistent from the server response through to the pager.

Right now `CardPagerAdapter3` keeps its cards in an `ArrayList<PaymentMethod2>` and takes that list in its constructor. `instantiateItem` reads a `PaymentMethod2` by position, hands it to `AuthUtils.createCardView` and reads `getPgCode()` to resolve a `PgCode`. The page-change handlers fetch items through `getItemAt` and branch on `instanceof PaymentMethod2` versus `EmptyPaymentItem`. That decides `isLightCard` and `drawableResId`.

The need comes from the data source. `PaymentMethodsResponse.paymentMethodList` is what Gson fills, and it is moving to the shared card class from `cq`. `OnlinePaymentFragment.selectedItem`, `SendMoneyHelper.convertResult` and the `CardUiHelper` binders are moving with it. If the adapter kept its old element type, the list it gets from that response would no longer fit its constructor.

I could keep `PaymentMethod2` in the adapter and convert at the boundary. I could also loosen `items` to a generic `Object` list. Converting duplicates the Gson round-trip that `convertResult` already does, and it can drop fields. An `Object` list just moves the cast to each call site. Since the response, the fragment and the helpers all switch to the same type, the simplest consistent choice is to retype the field, the constructor parameter, the local in `instantiateItem`, and every cast.

The subtle risk is the `instanceof` checks. The compiler flags a mismatched field or constructor, but it does not flag a check against the wrong class. If one branch still tested for `PaymentMethod2`, real cards would fall through: `isLightCard` would stay false and `drawableResId` would stay 0, with no error at build time. So both page-change paths have to change along with the `isLightCard` cast. The `EmptyPaymentItem` branch keeps working as it does. Beyond this file, `AuthUtils.createCardView` and `AuthUtils.isLightCard` must accept the new type, and that still needs a look. The fragment's casts of `getSerializableExtra` and `getSerializable` also depend on the new class being `Serializable`; otherwise they throw at runtime when a card is passed between screens. Any other producer of these lists or extras probably needs the same update.

A test should build the adapter with a list of the new card objects plus the add item. It should check that `getItemAt` returns them and that the page-change logic takes the card branch and yields a non-zero drawable for a real card. It should cover a Gson parse of a `paymentMethodList` payload into the new type. It should also cover an intent round-trip of the selected card into `OnlinePaymentFragment`, confirming the cast succeeds.